The size adapter still shows and hides the "N Left" label by passing the view to free-standing `show(...)` and `gone(...)` calls. It should use the same view-extension style for visibility as the rest of the codebase, so the helper surface stays consistent and the old standalone helpers can be dropped.

In `SizeAdapter`, `binding.variantSizeLeft` is toggled in two places. Inside the text assignment it is hidden when the quantity is above 10 and shown otherwise, and it is shown again in the sold-out branch when `quantity == 0`. Each toggle passes the view into a top-level `show`/`gone` function. Visibility helpers are probably being moved to extension functions on `View`, so I am switching these three calls to `binding.variantSizeLeft.gone()` and `.show()`. I am not touching `isVisible` or `visibility` directly because the project's helper is probably meant to be the one path. Whether the old free functions get removed or survive as wrappers still needs a look at the other call sites.

Behaviour stays the same. The text is still the bare number above 10 and "N Left" otherwise, and sold-out still forces the label visible after the earlier branch. A test should bind quantities of 0, 3 and 15 and check the label's visibility and text for each.